On the smart door troubleshooting screen, the indicator icons in the troubleshooting steps are static. They should blink or flash the way the real device's lights do, including the blue and red flashing indicators. That way users can match what they see on the door to the guidance.

Right now onResume in CsdObTroubleshootingFragment only builds the analytics properties, fixing the product type to PRISANO. No animation ever runs, so the step icons sit still. I'll start the animations in onResume rather than once at view creation, because the system can drop a view animation when the fragment goes to the background. Restarting on every resume keeps the icons moving when the user returns.

Each icon set gets its own animation resource. Everything in blinkingIcons uses ps_image_blinking_icon. The flashing blue and red icons in binding.steps use ps_image_flashing_blue_icon and ps_image_flashing_red_icon. I'll load a fresh Animation for each view so views don't share one instance's state. I still need to check that blinkingIcons is initialized before onResume runs, that all three anim resources exist, and that the binding is valid at that point. A test should check that after resume each of these views has a running animation with the expected resource.